The XML parsing loops in NonVisualShapeProps and its sibling element classes compare reader.getNodeType() against bare integers like 15 and 1. Readers have to remember which node types those numbers mean. Replace them with the named node-type values so the loops read clearly, and leave parsing behaviour unchanged.

In NonVisualShapeProps the read loop keeps going while the current node is not type 15 with the start element's name. Inside the loop it dispatches on childNames only when the node type is 1. A comment tries to explain the 15, which shows how opaque the number is. The same pattern repeats across OfficeDocument, OleObject, OleObjectShape, OleItemList, OleObjects, NonVisualDrawingProps, PictureElement, PictureNonVisual and probably more classes. Swapping 15 for XmlNodeType.EndElement and 1 for XmlNodeType.Element says the intent directly, and each file needs the XmlNodeType import.

I am choosing the existing enum constants over local private constants. Local constants would spread duplicates through every element class. The main risk is a value mismatch: getNodeType() returns an int compared with ==, so I still need to check that EndElement is 15 and Element is 1 in this port's XmlNodeType. If they differ, behaviour changes. I'll leave the stale "type 15" comments alone or update them separately. Existing parsing round-trip tests should pass unchanged, and that is what pins behaviour here.